When the request for my purchase requests ("求购") returns no result, the screen stays stuck: the loading dialog never closes and the empty state never appears. The screen should always dismiss the dialog and show either the list or the empty-state layout.

Right now, when the CHECK_MYREQUIRELIST response arrives, the code takes `resultBean` from the `BUYBean` and only sends message 0 to `handler` if `resultBean` is non-null. `handleMessage` is the only place where `dialoge` is dismissed and where the list or bottom layout is made visible. So a null result skips all of that, and the user is left with a spinner that never goes away. Simply sending the message every time is not enough, because `handleMessage` calls `resultBean.getQiuGou()` directly and would throw on null.

My fix is to always send the message and have the handler treat a null `resultBean` as a null list. The existing check `obj != null && obj.size() != 0` already sends that case into the empty branch, the same as an empty list. I prefer this over dismissing the dialog from the response callback, because it keeps all UI updates in the handler. A test should use a null result and check that the dialog is dismissed, the empty layout appears, and nothing crashes. It should also cover an empty list and a non-empty list.